On the phone verification screen, the account-deletion flow and the change-phone flow report their results through names that say something else. The deletion outcome arrives on a field that claims to mean "verification code sent". The change-phone flow uses a numbered second callback class because the plain callback name is taken by deletion. Anyone reading or extending this screen is easily misled. Each flow should publish its result under a name that states what it is, so the screen reacts to the right event and the wiring is clear.

Right now `VerifyPhoneActivity` observes `mViewModel.codeSent` and passes it to `deleteResult`. A comment has to explain that `codeSent` really means the deletion result. That works only because `repository.deleteAccount` is given a `VerifyPhoneCallback`, whose `onSuccess` writes the server's Boolean into `codeSent`. The change-phone path uses `VerifyPhoneCallback2` with `repository.verifyPhone`. So `VerifyPhoneCallback` actually reports deletion, and the "2" variant reports verification. The `deleteResult` parameter is also misspelled `delected`.

I don't want to keep patching comments. I will rename the LiveData on `VerifyPhoneViewModel` from `codeSent` to `accountDeleted` and update that class's doc comment. I will add a dedicated callback for deletion that sets `accountDeleted`. `VerifyPhoneCallback` then becomes the callback that sets `verified`, typed as `ResultCallback<Boolean>` so the cast goes away. The change-phone branch uses `VerifyPhoneCallback`, the delete branch uses the new deletion callback, and `initObserve` observes `accountDeleted`. I considered leaving `VerifyPhoneCallback` for deletion and only renaming the field. That would keep the misleading class name and the numbered twin, so I'm not doing it.

Failures still go to `ResultDispatcher.dispatch` and set neither LiveData. The server Boolean is published unchanged, so observers see both true and false. I also need to check whether a null payload is possible, since `deleteResult` takes a primitive `boolean`. `VerifyPhoneCallback2` probably becomes redundant. Any other users of it, or of `codeSent` and the old `VerifyPhoneCallback` behaviour, still need a look before I delete or retarget anything. A test should pin down three things: a successful `deleteAccount` sets `accountDeleted` and leaves `verified` alone, a successful `verifyPhone` sets `verified` only, and `onFailed` changes neither.